ToastUtils gets imported from many different packages across the app, such as common.util, lib.util, app.base and com.common.base.util. That makes toast behaviour hard to follow and the code hard to maintain. Every screen should use the single app.core.common.util ToastUtils. The delivery dialog's close listener should also get a name that says what it is for.

In this order merchant fragment, ToastUtils comes from common.util. Other screens pull it from lib.util, app.base, app.widget, app.base.ui.toast, com.common.base.util and several more. The goal is one canonical helper at app.core.common.util, so every caller's import has to point there. The import line changes, but the call sites in this fragment should stay as they are, provided the consolidated class has the same methods. Whether it does still needs a look. One activity also imports ClickUtils from com.common.base.util, so that moves to app.core.common.util as well.

While in this area, I'm renaming the close handler for the delivery view. It implements OrderDeliverDialog.OrderDeliverCloseListener and just dismisses the BottomDialog. BottomDialogDismissListener sounds generic, and DeliverDialogDismissListener describes it better. Its file moves, so every place that builds it has to be updated, including the one in this fragment. A build is the main check: it catches any import left unresolved. A quick manual check should confirm that closing the delivery dialog still dismisses it.